StateAction currently requires a mutable state holder even when it is only used to read the value and pass it to a callback. Call sites that have just a read-only runtime.State cannot use it. It should accept any state. Mutation should still work for the kind that clears the state.

Right now StateAction stores a runtime.MutableState and uses it in two branches. One branch reads getValue() and hands it to a Function1 callback. The default branch calls setValue(null) and then invokes a Function0. Only the default branch needs write access, yet the constructor type makes every caller supply a MutableState. That blocks callers that only have a read-only runtime.State.

I'll widen the field and the constructor parameter to runtime.State and cast to MutableState only inside the default branch, where the write happens. Splitting this into two classes would be cleaner, but it would ripple to every construction site. This way the change stays within this file.

The edge case is a read-only State paired with a default kind. That fails at the cast with a ClassCastException, so I still need to check that every caller that uses that kind really passes a MutableState. Tests should pin down two things: the read kind works with a plain State and passes along its value, and the default kind still sets null before running the callback.